The goods detail screens pass the analytics page title "商品详情页" to AnalysysUtils.btnClick as a hard-coded literal. Each button handler repeats it: service, customer service, cart, add to cart, buy now, share, and the review and tab buttons on the older detail screen. With the string copied into many places, one copy can drift or pick up a typo, and renaming the page in analytics means finding every copy. The title should be defined once per screen and used by every click-tracking call, so all events from a page always report the same title.

In GoodsDetailActivityNew, every click handler that reports to analytics builds a properties map. It puts a "btn_name" value and the literal "商品详情页" under "$title", then calls AnalysysUtils.btnClick. The same literal is typed into the service dialog trigger, the ll_go_kf, ll_go_shop_car, tv_add_shop_car and buy-now branches of onClick, and the ivShare listener. GoodsDetailActivity does the same for its review, reminder, tab-switch and buy-now buttons. Nothing is broken yet. The risk is duplication: the title is a fact about the page, not about each button, yet it is restated at every call site.

I plan to refer to a single PAGE_TITLE in each of these handlers and have each activity use it. I am keeping the per-call maps and btnClick calls rather than folding "$title" into a helper that builds the map. The handlers add different extra keys, such as link_page_url only when logged in for customer service. A helper would reshape more code than this cleanup needs. Whether PAGE_TITLE is declared in each activity or in a shared place like BaseActivity still needs a look. Either way, its value must stay exactly "商品详情页" so existing analytics dashboards keep matching. The btn_name values and the order of properties should not change.

I also need to check that no handler in either activity still carries the literal, including any hidden behind the truncated parts of GoodsDetailActivity. Any stray title strings in page-view tracking for these screens should probably use the same value. A test, or a quick check with an analytics debug build, should confirm that tapping cart, share or buy now still emits btn_click events with "$title" equal to "商品详情页". It should also confirm the btn_name values are unchanged.